The session routing code builds the SubagentStarted and SubagentFinished event payloads by hand as inline JSON objects. Every other run event comes from the shared run-event helpers. Because of this, the subagent events can drift from the rest of the event vocabulary, and anyone looking for "what events does a run emit" will miss them. The run-failed payload in the session entity has the same problem. A few leftovers also clutter the session code: unused imports, fully qualified type names, and an agent id on the live run that nothing reads. The events should come from one place, and the wire format must not change.

Right now, the subagent call in the session routing trait spawns a child session, sets its mode, and submits the task. Before awaiting the child, it emits a SubagentStarted object with type, runId, childSessionId, a fixed mode of "subagent", and the label. After awaiting, it emits SubagentFinished with childSessionId, a status of "completed" or "failed" depending on whether the result is a Right, and a summary truncated with take(2000). Both are raw circe Json.obj literals. The session entity does the same for RunFailed when starting a run fails. Meanwhile RunEvents already has a payload helper and typed builders such as questionResolved and procUpdated. So these three events are the odd ones out.

My plan is to add subagentStarted and subagentFinished to RunEvents, plus runFailed if it is not already there; I still need to check that. Each one carries exactly the same field names and values as the inline versions, and routing and the entity call them instead. I'm keeping the emit call sites where they are rather than moving emission into the engine. The RunSink doc for callAgent currently says the caller emits these events, which is wrong. The sink implementation is what emits them, so I'll correct that comment rather than move the behaviour. The 2000-character truncation stays at the call site, because it is a policy of the routing code and not part of the event shape. The status string also stays computed where the Either is available.

I need to be careful about field order and names. Clients probably match on "type" and these keys, so SubagentStarted must keep "mode": "subagent" and SubagentFinished must keep "summary" as a plain string. I'm assuming payload puts "type" in the same position the literals did. I should confirm that, but consumers of JSON objects shouldn't depend on key order anyway.

There is also some cleanup. LiveRun carries an agentId that nothing in the entity uses; startRun passes it but the run row already records agentId through tables.write. Dropping the field means updating the constructor call in startRun and any other LiveRun constructions, which still need a look. In routing I'll import RunHandle and RunEvents directly, which shortens withHandle's signature. I'll also drop the unused Path and Try imports. Related tidy-ups elsewhere follow the same idea: the channel imports AgentListItem instead of using its fully qualified name, and ModelReply drops the accumulated reasoning text, which nobody reads now that reasoning only streams through onReasoning. That last one means checking every place that constructs or destructures ModelReply.

The RouteResult doc should also mention the "busy" status and its targetId, since that status is already produced. Documenting it keeps the contract honest, even though it isn't strictly part of the event refactor.

A test should pin down the exact JSON of subagentStarted and subagentFinished: the type strings, every key, mode equal to "subagent", and status passed through unchanged. Ideally it compares against the previous literal shape. A session-level test should check that a failing subagent emits SubagentFinished with status "failed" and the error as the summary. It should also check that a long child result is cut to 2000 characters. Finally, a failure to start a run should still append a RunFailed payload carrying runId and error.